TabComponent and several neighbouring classes carry public constructors, setters and getters that nothing in the project calls. That dead API adds surface to maintain, document and keep compatible, and it suggests uses that are never exercised. Trim these classes to the members actually in use, with no change in behaviour for existing callers.

TabComponent today offers a two-argument convenience constructor that delegates with null icon and tool tip. It also has setLabel, setIcon, setComponent and setToolTip beside the matching getters. As far as I can tell, every caller goes through the full constructor and only reads the values back. So the mutators and the shortcut constructor are unused. I drop them and keep the full constructor and the four getters. The fields now only get set at construction, so I could make them final, but I am limiting this to removing members. Before deleting, I still need to search the whole project, including reflection or bean-style access, for any uses of these setters.

The same cleanup runs across other classes: unused overloads, setters and getters in ComboBoxController, RoundedCornerBorder, MethodExecutor, the exception types and others. I make no behavioural change there either. The real check is that everything compiles and the existing tests still pass. No new test is needed, since no remaining code path changes.